The folder-creation chain in HomeFragment uses unclear single-letter calls on Observable, the schedulers and compositeDisposable. It should use the standard RxJava operator names so the code reads plainly and probably builds again. The behaviour must stay the same: the insert runs off the main thread, the results arrive on it, and the subscription is still tracked.

The chain in HomeFragment emits a single 1. It runs fileDao.insert(file) as a side effect, moves the work to a background scheduler, brings the result back on AndroidSchedulers.mainThread(), and adds the Disposable to compositeDisposable. onNext rebuilds the pager and closes the folder popup. onError only shows the message and leaves the popup open. The calls h, d, q, j, a, Schedulers.b() and compositeDisposable.b are unclear, and they probably do not match the RxJava 2 API the project uses. I read them as just, doOnNext, subscribeOn, observeOn, subscribe and add. I read Schedulers.b() as Schedulers.io(), since this is a database write and the sibling activities use io for the same DAO pattern.

I could rewrite this as a Completable.fromAction. I am keeping the Observable.just(1) shape so it matches BookAddActivity and BookAddFileActivity and the existing Observer callbacks stay unchanged. Schedulers and AndroidSchedulers are already referenced here, so the imports probably need only a check. A test should pin down four things: the insert runs off the main thread, a success closes the popup and refreshes the pager, an error keeps the popup open for a retry, and the disposable lands in compositeDisposable so it is cleared with the fragment.